A SwatchFrame built with the grid-only or color-grabber constructor ignores the items passed in, so the grid comes up empty. Hovering over or selecting a recent color also picks the wrong label, so the highlight lands on the wrong swatch. Both should work.

The two shorter constructors hand null to the full constructor in place of their items argument. Whatever the caller supplies is dropped, so no swatches get filled. Passing items through is the obvious fix, and it matches what the other arguments already do. Separately, when the index falls in the recent range (index at least size and below size plus recent.length), the code fetches getComponent(index - size + 1), or + 2 when automatic is set. That offset is counted from the start of the panel's children. The grid cells come first, though, so it lands inside the grid instead of on the recent labels.

I'll add rows * cols to both branches so the lookup skips past the grid cells before applying the separator and automatic offsets. This assumes every grid cell is one child component even when there are fewer items than cells; that still needs checking in the layout code. A test should build a frame with items, recent colors and automatic both on and off, then check that the label resolved for a recent index is the matching recent swatch.